When a file is deleted through the system document picker (the DocumentsProvider path), the app's own cached listing of the parent folder still shows the deleted item until something refreshes it. A delete made through the provider should update the parent's cached list the same way a delete made from the app's own screens does, so users don't see stale entries.

Today deleteDocument in FilesProvider resolves the ResourceId and gets the SyncClient. For cloud accounts it calls moveItemToTrash with the id. For other accounts it fetches the Item from itemCache inline and passes it to deleteItem. Nothing else happens afterwards, so whatever holds the parent folder's list, probably the list managers, never learns that the item is gone. The app's own delete flow probably posts an ItemsDeletedEvent on the main-thread bus. That event is what makes the parent's cached list drop the item, so the fix is to reuse it rather than touch the caches directly from the provider.

To build the event I need the Item itself, not just the id. So I look it up from itemCache once, before branching, and reuse it in the non-cloud branch. The cloud branch now also triggers that lookup, which it did not before. I post the event only after the delete call returns, and I pass isCloud so listeners can tell trash from hard delete. A failed delete throws first and posts nothing. The cache lookup can now throw in the cloud case too. That falls into the same catch and ends as FileNotFoundException. A test should delete through the provider for both cloud and non-cloud accounts, check that the event carries the item, and check that no event is posted when the service throws.